The order-together screens call the shared button components with argument names that vary from call site to call site. The components now expect one consistent set of parameter names. The floating "scroll to top" invite button still uses the old names, so it has to be updated to the current names.

The floating button in OrderTogetherInviteFloatingButton passes iconResId, style and size to the icon button. The shared components now use descriptive, type-specific names: icon for the drawable, fillBtnColorStyle for the FillBtnColorStyle, and fillIconBtnSize for FillIconBtnSize. The sibling screens in this feature are moving to the same scheme, for example fillTextBtnSize, outlineBtnColorStyle and iconStart. I should rename the three arguments in place and leave the values exactly as they are. That means the same chevron drawable, the same createCustomColorStyle call with white, grey800, grey300 and grey800, and the same MEDIUM size.

I could add deprecated aliases to the component instead, but then two spellings would stay around, so renaming the arguments at each call site is cleaner. Because these are named arguments, a mismatch is a compile error, not a silent change in behavior. The modifier chain, shadow and border, and the onClick scroll logic stay untouched. A test, probably a screenshot or compose test, should confirm that the button still renders with the same icon, colors and size and still jumps to index 0 when tapped.